The click handlers in the participant profile screen name their View parameter `arg0`. That is a meaningless placeholder and does not match the naming used elsewhere in the codebase. It makes the listeners harder to read and review. The parameter names in these listeners should be consistent and readable across the app. The same tidy-up should cover a few similar spots in the event screens. Behaviour must stay exactly as it is today: the twitter, linkedin, facebook, chat and add-contact buttons keep doing what they do now.

In `ProfiloPartecipante`, the `OnClickListener` instances are anonymous classes, and each one overrides `onClick(View arg0)`. These are set on `tw`, `lk`, `fb`, `chat` and `addUser`. None of these bodies appear to use the parameter. They call `openUrl`, send analytics, start a `ChatActivity` intent, or call `setContact`, all based on the captured `user`. So the name is purely cosmetic. `arg0` is opaque, and the conventional Android name is `v`, which is what I want everywhere.

I'll rename the parameter to `v` in each of these overrides. Nothing else in the bodies needs to change as far as the lines I'm touching go. Java overrides match on parameter types, not names, so the `@Override` annotations still bind correctly. I considered converting these to lambdas or a single shared listener that switches on the view id. That would touch logic, and it would risk changing how `user` is captured per call of the enclosing `onClick(final PinEventUser user)`. A plain rename keeps the change reviewable and zero-risk. One thing to check is that no body shadows or refers to a local or field already called `v`. From what I'm editing, none does.

The same cleanup belongs in `SchedaEventoInternalInfoFragment` for the bookmark button's listener. In `SchedaEventoGalleryFragment`, I'll rename `bitmap1` to `bitmap`; I still need to confirm no other `bitmap` is in scope there. No behaviour changes, so existing tests should pass untouched. A compile plus a quick tap-through of each button is enough.